The screen wake lock is created with its own hard-coded tag string, "WITS_UNITY_ANDROID_PLUGIN", not the tag the plugin uses elsewhere. That makes it harder to match the lock to the plugin's other output when diagnosing. It should carry the plugin's shared tag, so the plugin shows up under one name.

In PluginsActivity, the wake lock in Plugins.sWakeLock is built with powerManager.newWakeLock(PowerManager.SCREEN_DIM_WAKE_LOCK, "WITS_UNITY_ANDROID_PLUGIN"). That literal is a one-off name. PluginUtils already exposes a TAG constant, which is probably what the plugin's logging uses. Passing PluginUtils.TAG keeps one source for the name, so renaming it later cannot leave the wake lock out of step. I prefer this to adding another constant for the lock alone, because the goal is a single shared name. I'll also fix the stray double space after the assignment.

Nothing about the lock's behaviour changes. It stays a SCREEN_DIM_WAKE_LOCK, stays not reference-counted, and stays null until this code runs, so KeepScreenLightOn and onResume still leave the screen alone until then. I still need to confirm that PluginUtils.TAG is reachable from this class and is not empty, since the tag is only a label. No other code reads the tag, so a test only needs to confirm that the lock is created with PluginUtils.TAG and still behaves as before.